The downloader base class still calls old names: the binder's executeWhenBound and removePendingTask, and the response's getData. The service binder and network response APIs have been renamed, so this class no longer compiles. It needs to follow the current names without changing how downloads behave.

AbstractDownloader queues its enqueueTask through the communication service when it starts. On cancel, it removes itself as an observer from the manager if the service is bound. Otherwise it drops the queued task. On success it decodes the response bytes and delivers the decoded data. The binder it talks to now offers runWhenBound and cancelRunWhenBound. runWhenBound forwards to runWhenConnected, which runs the task at once if connected and otherwise queues it and binds. cancelRunWhenBound removes it from both pending and connected tasks. The response exposes its bytes as getBody, which EmmaSession and MapTileUpdater already use. So I switch the three calls and leave the logic alone.

One subtlety remains in the cancel branch. It checks isBound, yet a binder can be bound but not yet connected. In that state the task still sits in pending, and getService would return null. I am only renaming here, so I keep that branch's shape and flag it for a look. A test should check three things: the task is queued until connection, cancelling before connection keeps it from running, and decode receives the response body.